Removing a market from the markets list works once. But if I remove a second one without reloading the list, the first one comes back in my saved markets. Each removal should last, however many are made in a row, so that the account's list stays as the user left it.

The existing test removes 深证成指 through the ctmRemoveFromMarkets context item and confirms the dialog. It then sees the list drop to four rows and the account's markets lose "XSHE.XI.399001|". It never removes a second row in the same session. The loss probably comes from the save sending a list built from state loaded before the first removal, not from what shownRows now holds. If so, the next save writes the first removed market back to the account. I still need to find which list the removal path builds the saved markets from.

I'd rather make every removal update the same source that later saves read from than force a reload from the server after each one. A reload adds a round trip and leaves a gap where a quick second removal could still use stale data. The test should remove the row now at position 2 right after the first removal, with no reload. It should wait until that title's entry is gone from the account's markets, then check that "XSHE.XI.399001|" is still absent.